EnumUtil no longer compiles. The options interface on OptionsBean now gives each option a program-facing key and a user-facing value, and the old single field that EnumUtil's helpers read no longer exists. Lookups by display text and the list of display texts for pickers should keep working on the new interface.

Both EnumUtil helpers read `it.v` from OptionsBean.OptionsInterface. `filterByOptionInterface` returns the first entry whose `v` equals the given string. `getValuesByOptionsInterface` collects every `v` in array order. The interface now exposes `key` and `value`, where value is the text shown to the user. The helpers take display strings, probably from spinners, and hand display strings back, so they should read `value` and not `key`. The documented contracts stay as they are: `first` still throws NoSuchElementException when nothing matches, and the order of the array still decides list order. I'll reword the KDoc to talk about "value".

The `reified` modifier on T does no work here, because the bodies never touch T's class at runtime. I'm dropping it so the helpers become ordinary generics; they stay inline. Callers that pass Engine, Language or Model arrays need a look to make sure they pass display text. A test should pin down two things: that `Language.values()` maps to "英语" and "中文" in order, and that looking up "中文" returns CHINESE while an unknown string throws.